When there is no save folder (for example, because a plain file named "Pictures" sits where the folder would be), the saved-statuses screen should open normally and show an empty list. A pull-to-refresh should also clear the old items right away rather than keep them until the reload finishes.

The saved list probably builds its entries by listing the save folder's files. When a plain file named "Pictures" blocks the path, that listing likely comes back null instead of empty, and walking it would fail when the screen opens. The "more" page on the status home screen probably uses the same loading, so it should also come up empty, while the recent-statuses page keeps listing everything. I will treat a missing or unlistable folder as having no files. I will not create the folder here: a file in the way can block that, and a screen that only lists files should not change storage.

For refresh, the onRefresh handler should empty statuses before the background reload starts. Then stale rows do not stay on screen, and a reload that appends does not duplicate them. The tests should pin three things. Right after onRefresh, statuses is empty. After idle, the names are b.jpg then a.jpg, the adapter count is 2, and the layout has stopped refreshing. With the folder blocked, both statuses and the adapter are empty.